Text-to-speech export leaves its temporary PCM file in the temp directory after encoding, so these files pile up. Two exports in the same second can also collide on file names. And if writing the PCM fails, the export carries on as if it worked. Temp PCMs should be cleaned up, names should be unique, and write failures should make the export fail.

Right now RecordTextToAudioTask builds both temp file names from a timestamp at second resolution, so two tasks started in the same second get the same names. Because startRecording opens the PCM in append mode, the second task would carry on writing into the first one's file. writeBuffer and the opening of the writer both hide their errors inside runCatching. A failed open or write therefore leaves a truncated or empty PCM, and finishing still hands it to FFmpeg. After FFmpeg encodes, the PCM is never deleted.

My plan is to add a UUID to the stamp. I'll also record any open or write failure in a flag, and when finishing I'll abort instead of formatting if that flag is set. The PCM gets deleted once encoding succeeds, before the background-music merge. The test should check that export still yields the detail page with correct text and duration, and that no .pcm file is left in StorageDirectories.tempDirectory().